The task interfaces have method names that say the wrong thing. The per-tick step that returns a pause in milliseconds is named like an id getter, and the completion check and the third flag read like item properties. Each method should carry a name that matches what it does, so task code is no longer confusing to read and write.

In this bot, getId runs executeTask inside a try/catch and returns the pause before the loop continues. isMembersOnly answers whether the task is finished: it is true when the varp at ints[7] equals ints[5] and the player is more than ints[41] tiles from rendezvousPoint. isTradeable returns false. The Task interface's own doc comments already describe these as the step, the done check and a flag that the plugin's loop does not read, so only the names are wrong. I rename them to takeStep, isDone and isBlocking, and leave every body as it is.

I could add well-named methods that delegate to the old ones, but then there would be two names for the same thing. These methods carry @Override, so ItemInfo has to be renamed along with Task. Every implementer of either interface, such as BankingTask, GalsaTroBot and TrekMiningBot, has to change too, and so do the loop's call sites. ItemInfo may also be used somewhere as real item metadata, which still needs a look. To test, I would check that the project compiles and that isDone keeps the same varp and distance logic, with isBlocking still false here.